Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a static BackendServer field, a @BeforeClass that starts it and an @AfterClass that stops it. TabConfigTest is one of these. I want the lifecycle defined once in a common place and reused, so tests stay short and cannot drift apart.

Today TabConfigTest keeps a private static BackendServer, starts it with Backend.start() in a @BeforeClass, sets setToolMode(false) in that same method, and stops the server in an @AfterClass. StartApp, QdRequestManagerTest, AppConfigTest and AccountDeletionTest copy the start and stop part almost word for word. I plan to have each of them extend Backend. Backend then owns the static server and the JUnit class hooks, and probably exposes `server` to subclasses. TabConfigTest loses its own field, start method and stop method, and the imports of AfterClass and BackendServer go with them.

The one case that needs care is the tool-mode setting. It has to run after the server exists. JUnit runs superclass @BeforeClass methods before subclass ones. So a subclass @BeforeClass, renamed notInToolMode, can call server.setToolMode(false) on the inherited server safely. The method name must not match Backend's own hook, or it would hide that hook and skip the start. Several of the other tests also stop reading server.user(...) internals and check answers instead. I should confirm that the TabConfig tests still pass with tool mode off, and that the server is started exactly once per class.